ItemEditPayView keeps its child-view cache in a raw HashMap, so every lookup needs a cast to View and explicit boxing of the id, and the clear method copies the field into a local before clearing it. The cache should be type-checked and read plainly, matching the other item views.

Right now viewCache is declared as a raw HashMap. findCachedView creates it lazily, casts the result of get to View, and boxes the id with Integer.valueOf for both get and put. clearViewCache copies the field into a local, checks it for null and clears it. This behaves correctly, but the compiler cannot check what goes into the map, and the casts are noise. I'll declare the field as HashMap<Integer, View>, build it with the diamond operator, let autoboxing handle the int id, and drop the cast. In clearViewCache I'll test and clear the field directly.

Behaviour should not change. A null from findViewById is still stored, and a null entry reads the same as a missing one, so an id absent from the layout is searched again each time. The field is public, so any outside code that writes non-View values into it will now fail to compile, and that still needs a look. ItemIntegralDrawBottomView, ItemOrderView, ItemSearchView and ItemPayView have the same raw-map pattern, so I'm tidying them the same way. A test should check that a second lookup returns the same View instance, and that after the cache is cleared the next lookup goes back to findViewById.